Several list screens, including the infrared set-top-box operator picker, build their RecyclerView dividers through an opaque class, `i_2`, and set its drawable by writing to a bare field, `a`. That is hard to read and easy to break. These screens should use the standard vertical list divider from the public RecyclerView API, showing the same divider drawables as before.

In the operator-chooser activity, the divider is an `i_2` built with only a Context. Its drawable goes straight into field `a`, after `Objects.requireNonNull` checks the `R.drawable.list_divider` lookup. It is then attached with `addItemDecoration`. It is unclear what orientation `i_2` assumes or what else it does, so I am replacing it with `DividerItemDecoration`. I pass `VERTICAL` explicitly, since these lists use vertical `LinearLayoutManager`s. The drawable goes in through `setDrawable`, which probably rejects null anyway, and the existing `requireNonNull` check stays. I keep the Chinese comments that still mention `i_2`, though they are now stale.

The same pattern repeats in the sibling activities and fragments. There I also swap the opaque `g(...)` calls for `addItemDecoration`, plus a few other opaque calls: `LinearLayoutManager(1)`, `f0.a_2.c_2.b` for `ContextCompat.getDrawable`, and the `e(...)` result registration. Screens not yet checked may still use `i_2`, so I need to search for it. A test should confirm that each list gets exactly one decoration whose drawable is the expected resource, and that a missing drawable still fails immediately.